The search-limit fields and builder methods are named one slot off from what they carry. whiteTime holds the move time, nodes holds the depth, depth holds the skill level, and so on. Every caller and the go-command code have to remember the shift, which invites swapped arguments. The names should match their UCI meaning, and what each engine receives should not change.

Right now SearchLimits stores its values under misleading names, and buildGoCommand decodes them by convention. getWhiteTime becomes "movetime". getBlackTime, getWhiteIncrement, getBlackIncrement and getMoveTime become wtime/btime/winc/binc. getNodes becomes "depth", getTimeLimit becomes "nodes", and getDepth, an int compared against -1, is really the skill level passed to sendIntOption. EnginePlayer and AnalysisChessGame set values through these shifted builder methods. The same confusion shows in the ponder path: isSearching and isThinking actually send ponderhit. The wire output is probably correct today, but only because every site applies the same shift. I rename instead of adding comments because the names themselves are the trap.

I'll make depth a long, add an int skillLevel, and drop timeLimit. clocks will take whiteTime, blackTime, whiteIncrement, blackIncrement in that order. The risk is that clocks has four long parameters, so any stale caller still compiles with the meanings moved over. I need to check every caller of clocks and the other builder methods, plus the native HawkChessEngine argument order, which must line up with its native signature. The skill-level sentinel of -1 keeps its meaning, but I should confirm where it defaults. Tests should build limits through the builder and check the exact go tokens for movetime, the four clock values, depth, nodes, the infinite fallback, and that ponderhit is still sent.